BulletinManager still depends on ChateauxManager's singleton just to turn a stored chateaux profile string into a protocol object, and it reaches the application through a getter-style accessor. The wanted outcome is that bulletin fetching and the bell-history update parse profiles without going through the ChateauxManager singleton and use the application's property-style instance access, so the manager keeps working after that coupling is gone.

Right now BulletinManager looks up the chateaux row by siteId, takes its profile string, and calls ChateauxManager.getInstance().convertProfile(profileString) to get a protocol object whose goldenBillboard it reads. That happens in two places: once in fetchBulletin, where a present billboard sets hasBulletin to true, and once where the bell history is saved as "$siteId::" plus the messageKey. Pulling in the whole ChateauxManager singleton for a pure parsing step is unnecessary coupling. I'll switch both call sites to the static ChateauxProfiles.parseProfile from app.sync and add that import. I'm not adding a private helper here, because the parsing should live in one shared place that other callers can use too. I also need to confirm that ChateauxProfiles.parseProfile exists and has the same semantics as convertProfile.

The application accessor moves from TaiwanCloudLibraryApplication.getInstance() to the instance property. That only works if the property is exposed under that name on the application class, which I still need to check. The null guards stay as they are: a missing application, chateaux row, profile or goldenBillboard still returns early. A test should check that hasBulletin is set and that the bell_history preference holds "$siteId::messageKey" for a profile with a billboard, and that neither is written when the billboard is absent.